On group 1's level 7, tapping the level label while cell 21 holds a block is meant to open the review of submitted levels. Today it works only when the play screen happens to be hosted inside the level list; opened any other way, the tap silently does nothing apart from a printed stack trace. The review should open from the play screen itself, and play should close, regardless of how the play screen was started.

Right now `checkAdminMode` casts `getParent()` to `LevelListActivity` and calls `enableAdmin()` on it, then finishes. A plain activity started on its own probably has a null parent, so the cast or the call fails. The catch-all prints the exception and the user sees nothing. The unlock depends on an embedding arrangement that the play screen shouldn't have to know about. Rather than reach up to a parent, or keep guarding the cast, I'll have `PlayActivity` start `ApproveActivity` directly with an intent and keep the existing `finish()`. I'll leave the try/catch in place and update the Javadoc to say it opens the review and that any exception is caught and printed.

The test needs a level in group 1, but the existing `open` helper hardcodes group "6". I'll add an overload that takes the group and have the old one delegate to it with "6", so current tests keep their behaviour. For the fixture I'll write `level501.txt` with a green block on cell 16 and a green hole on cell 23. The hole probably keeps the level from being solved by the single move. Before any move, a click on `levelLabel` must start no activity and must not finish. After `Support.touch(gv, 16, 0, 1)` I'll assert that cell 21 holds one block, so the move really landed there. Then a click must start `ApproveActivity` and leave the play activity finishing.